Several names in the user-info helper don't say what they mean. `createSth` gives no hint that it lazily creates the Gson and preferences helpers, and `userString` is really the preferences key under which the user JSON is stored. I want them renamed so readers understand the class, with no change in behaviour.

Today `createSth` checks whether `gson` is null and constructs it, and it appears to do the same null-check setup for `spUtils`. `setUser`, `getUser` and `delectUserInfo` each call it before touching either field. `userString` holds "DDUSER-BEAN", the key passed to `spUtils.put` and `spUtils.getString`. I'm renaming the method to `ensureInitialized` and the field to `userKey` because those names state the lazy-init purpose and the key role. The string value "DDUSER-BEAN" must stay identical, or users already saved under it would no longer be found. This fits a wider naming cleanup, where vague locals like `s`, `badgi` and `intent2` are getting descriptive names too.

`userKey` is public static, so any other class that reads `UserInfo.userString` has to be updated; I still need to search for such uses. `delectUserInfo` keeps its misspelling, because renaming a public method goes beyond this cleanup. A test should save a user with `setUser`, read it back with `getUser` under the same "DDUSER-BEAN" key, and confirm that `delectUserInfo` still clears the stored preferences.